The device posture stream keeps its last sent orientation and auto-rotate state in activity fields called videoUrl and pendingPayload, and its sink in one called eventSink. The names have nothing to do with what those fields hold, so anyone reading the posture handler, the activity's cleanup or the tests gets misled. Rename them to say what they are, with no change in behaviour.

PostureStreamHandler.send takes the sink from activity.eventSink and works out the degrees from the given orientation, else from activity.videoUrl, else "0". It reads the accelerometer-rotation setting as "true" or "false". If both values match videoUrl and pendingPayload, it returns without sending. Otherwise it stores them and sends the map. So videoUrl is really the last orientation and pendingPayload the last auto-rotate value. eventSink is only the posture stream's sink, and onListen assigns it. The class comment even names those fields as where the last values live, which hides the problem instead of fixing it. I'm renaming them to lastOrientation, lastAutoRotate and postureSink. I'm keeping them as strings compared by equality, because moving to Int/Boolean would change the dedup logic and isn't needed for clarity.

The fields are declared public in MainActivity, so the declarations have to change there too. So do the nulling lines in releaseResources, the handler's onListen and send, and the KDoc. AppShellTest asserts eventSink and videoUrl are null after cancel, so those asserts switch to the new names. Other readers of these fields, such as the content observer or video code, still need a search before I rename. The tests should still pin down that cancelling the channel clears the listener, observer, sink and last orientation. They should also keep the dedup behaviour the same: identical posture sent twice gets one event, and a null orientation reuses the last value.